The night mode item binding, and several sibling binding classes, use one-letter method names such as h, g, p, k, c, m and a, plus a mapping helper called through androidx.databinding.h_2.j. None of these match the data binding base class API. The class is therefore hard to read and review, and it does not clearly line up with the framework methods it is meant to override and call. It should override and call the standard ViewDataBinding members and refer to the click listener interface consistently. Binding behaviour must stay exactly as it is.

Today NightModeItemBinding extends ShimmerPlaceholderBinding and implements OnClickListener.Listener. Its public constructor builds the bindings array with androidx.databinding.h_2.j(root, 3, null, null). The private constructor creates clickCallback as a ClickBinding and then calls h(). h() sets mDirtyFlags to 0x8 and calls m(). g() reports whether flags are pending. p() dispatches variable ids 10, 11 and 8 to mMiddleView, mFourthView and mFifthView. Each branch sets its bit (0x1, 0x2, 0x4), then calls a(id) and m(). k() always returns false, and c() runs the binding pass. From their bodies these plainly are invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. Why they carry one-letter names is unclear, but the names hide the fact that these are framework overrides.

The fix is to use the real ViewDataBinding names throughout. I considered keeping the short names and adding comments, but @Override already marks them as overrides. They only stay correct if the base class declares those same names, so matching the library API is the right target. Renaming also means the calls inside the class change: requestRebind and notifyPropertyChanged replace m and a. The constructor then ends with invalidateAll, and the comment about clickCallback being assigned before the 0x8 pass still holds. For mapping, I call the static ViewDataBinding.mapBindings. It takes a DataBindingComponent first, so I pass null there and keep the count of 3 and the two null arguments that follow.

One change needs care. onFieldChange in the library takes (int localFieldId, Object object, int fieldId), while k declares (int, int, Object). I have to reorder the parameters, not just rename, or the override will not match. The body returns false no matter what, so the order has no effect on behaviour, but the signature must be right. The listener interface is also written as OnClickListener$Listener, both in the import and in the implements clause. That only resolves if the generated callback class exposes the type under that name, and I still need to check that against the callback package. The same pattern applies to HeaderAction in the fine screen binding.

The same renames have to be made in the sibling bindings that share this shape. These include the payroll empty-state binding, the token item binding and the employer fine binding, and probably others with the same short names. They have to change together with the base binding types. If only some classes change, the @Override annotations will disagree with whatever the base class declares.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings is true. setVariable with ids 10, 11 and 8 returns true and assigns the matching field. Any other id returns false. onFieldChange returns false. After executeBindings, clickCallback is attached to rootLayout and the pending flags are cleared.